The load-state helper in `com.zhangyf.loadmanagerlib` is only reachable through unreadable single-letter names such as `m`, `a`, `b` and `c`. Calls like `loadManager.b()` give no hint whether they show empty, content or loading. The app's call sites should use descriptive names so the state switching can be read and maintained safely.

The app sets up the library once, passing the loading, retry and empty layouts to `m.a(...)`. Each screen then wraps a view with `m.a(view, listener)` and switches state through `a()`, `b()` and `c()`. From how the screens use them, `a()` probably shows content, because it runs after data arrives. `b()` probably shows the empty state, because it runs on empty lists. `c()` is probably loading, because it runs right after creation. I'll rename the class to `LoadManager`, the setup call to `init`, the wrapper to `wrap`, and the state calls to `showContent`, `showEmpty` and `showLoading`.

A thin adapter on top would leave the cryptic class in place, so renaming inside the library is cleaner. The two `a` overloads, one taking layout ids and one taking a view and listener, have to become two distinct names. Every call site must move at once or the build breaks. That includes fully-qualified field declarations and calls in many activities and fragments, plus whatever other library code refers to `m` and still needs a look. There is no behaviour change to test, but a check that each screen still reaches the same empty, content and loading states would catch a swapped method.